When saving a profile name and the database write fails, the "Please Wait..." progress dialog never goes away and the user gets no message. The screen looks stuck, and the user cannot tell that the update did not go through. On failure the spinner should close and the user should be told plainly that the update failed.

Right now onBtnSaveClick creates and shows a ProgressDialog and then calls saveUserData. In that method's completion listener, the Auth display name update, the local cache update and the dialog dismissal all sit inside the task.isSuccessful() branch. There is no else branch. A failed write leaves progressDialog showing for good and gives no feedback, which is the whole bug. I'm adding an else branch that dismisses the progress dialog and shows an "Update Failed" toast. I'm not moving the dismissal above the success check, because the success path dismisses it at a particular point in its own flow and I don't want to change that ordering.

Edge cases: the listener already returns early when isFinishing() or isDestroyed(), so the toast and dismiss won't touch a dead activity. I keep the same null check, isShowing check and IllegalArgumentException guard the success path uses, in case the window has already detached. The name and gender dialog should stay open on failure so the user can retry, so I leave it alone. The comments at onBtnSaveClick and above the success check need rewording, because the dialog is no longer dismissed only on success. A test should fail the write and check that the progress dialog is gone, the toast appears, and the display name and cache are unchanged.